The rating dialog task still depends on hand-rolled helpers for its bottom-sheet variant, icon loading and icon tinting, and it reaches into internal fields with unclear names to configure the sheet. That makes it hard to read and easy to break. It also still refers to the old names of its queue host and rate-action types, which the surrounding code has since renamed. The task should keep its exact behaviour but rely on the standard AndroidX and Material components and the current project type names, so it compiles against the rest of the app and can be maintained.

Right now, when useSheet is set, run() builds a custom SheetDialog. It reads enableEdgeToEdge from the theme through obtainStyledAttributes into the edgeToEdgeEnabled field, without recycling the typed array. It then casts the sheet helper to EdgeSheetHelper and compares its edgeMode with a desired mode: 2 for dark and 1 for light, decided by NavUtils.isDarkTheme. If they differ, it sets the field and calls refresh only when the helper is attached. After show() it calls ensureBehavior when behavior is null, sets an unclear flag AE to true on the behavior, and then runs a null check that can never help because the behavior was already dereferenced. Finally it calls an unclear method LYx with STATE_EXPANDED. The wrappers hide standard behaviour behind names that tell a reader nothing.

Material's BottomSheetDialog already covers all of this. I read AE as the skip-collapsed switch and LYx as setState, so the show path becomes getBehavior(), then setSkipCollapsed(true), then setState(STATE_EXPANDED). getBehavior() builds the behaviour when needed, so the ensureBehavior dance and the misplaced null check go away. BottomSheetDialog reads the theme's enableEdgeToEdge flag itself, with false when the theme does not define it, so the manual read goes too. For night mode, AppCompatDelegate's local night mode fits: 2 and 1 line up with MODE_NIGHT_YES and MODE_NIGHT_NO. The delegate re-applies day/night on its own once attached, which matches the old "refresh only if attached" rule without my tracking attachment. I keep the compare-before-set so an unchanged mode does not trigger a recreate.

I keep the dark-theme check through a project helper, AppUtils2.isDarkTheme. It probably has the same meaning as the old NavUtils call, but I should confirm that. The plain Dialog branch stays as it is. The two-button layout rule checks whether the dialog is a sheet, so its instanceof has to test BottomSheetDialog now; otherwise the even split and centering would quietly stop applying.

For icons, ContextCompat.getDrawable replaces IconLoader.load and DrawableCompat.setTint replaces DrawableTint.applyTint on the mutated drawable. The null check after loading stays. One edge case needs a look: ContextCompat.getDrawable throws for an invalid resource id instead of returning null. I need to check what IconLoader did with a zero id, and whether callers ever pass zeros in iconIds for hidden buttons. The visibility check skips hidden buttons before loading, which helps.

The host type is now DialogUtils and the rate action is StoreActionTask, so the field, the constructor and the static calls (dimWindow, popIn, dismissSafely) move to those names. Callers that build this task have to pass the new types. Other renames in the project, such as TaskRunner's, probably land together, and I should check that nothing still refers to the removed wrappers. The catch path stays the same: it clears busy and mainDialog, dismisses safely and calls showNext.

A test should pin down several things. The sheet opens expanded with skip-collapsed on. The local night mode matches the app theme, and nothing is set when it already matches. Two visible buttons are centered and split evenly only in the sheet variant. Icons whose resource names start with "ic_store_" are drawn untinted at 28dp, while the rest are tinted with the button's text colour at 22dp. An exception during show leaves the queue free to move on to the next dialog.